The Rose import code in RoseConstructorUml is hard to read because several local variables and parameters have cryptic or misleading names. The two buildClassifier overloads take a type name called "topa" and a class called "clo", and hold the parser lookup result in "cloa". The id-lookup helper stores whatever it finds in the object map in a variable called "type", even though it may be any element. I want these renamed to say what they hold, with the javadoc updated to match, so the code is easier to follow. Behaviour must not change.

Both buildClassifier overloads ask getRoseParser().getObject for a name. If the parser returns a RoseClass, they build that classifier. Otherwise they fall back to getUMLPrimitive. The two-argument form passes the extra RoseClass along, so the primitive depends on it. The parameter names "topa" and "clo", and the local "cloa", say nothing about what they are. The javadoc @param tags repeat the same opaque names. Further down, a helper looks an id up in getObjects() and checks the result with cls.isInstance. If the check fails, it throws a RuntimeException naming both sides. Calling that lookup result "type" misleads, because the map also holds signals under "Signal:" keys and the value can be any built element.

My plan is a rename only. The string parameter becomes typeName. The RoseClass parameter becomes dependedClass, which matches the existing comment that the primitive "depends on" it. The parser result becomes found. In the id lookup, "type" also becomes found, since the value is simply whatever the map returned. I'm using the same word in both places on purpose, for consistency. I also have to update the @param tags and the inline comment that mentions "clo", or the docs will name parameters that no longer exist.

I'm not changing any logic. The redundant null check before instanceof is harmless, and removing it is a different kind of change. The exception message has to keep the same text and structure, with only the variable reference renamed. Any log or test that matches that message will then still pass. These are protected-method parameters and locals, so callers and overriding subclasses are unaffected, because Java does not bind parameter names across overrides. Still, I'll probably check for subclasses in the project whose javadoc refers to the old names.

Related cleanups are happening elsewhere: the "steretotypeName" typo in several toString methods, the "__list" locals, and a setOperation parameter called "u". None of them touch this class. For tests, I don't need new behaviour tests. The existing import tests should pass unchanged, which confirms that name resolution, primitive fallback and the id-conflict exception work as before.